The popup alert scheduler has two problems. When new home-page data is stored, the popup alerts in it are not scheduled or checked, so they do not show until something else triggers a check. The ordering of pending popups also breaks when two schedules have never been snoozed: both claim to come first, which can make the sort fail or give an unstable order. Fix both, and make this code readable: its Realm queries and transactions go through short, unclear method names that are hard to check against the filters they are meant to apply.

Today the manager reads Realm through calls like `.e`, `.g`, `.n`, `.i`, `.k`, `q0` and `r`. It is unclear what each one does. From their position I read `.i()` and `.k()` as running the query for all results or the first result, `q0` as inserting the new `AlertScheduleRM`, and `r()` as ending the transaction opened by `beginTransaction()`. In the pending-schedule query, `.e("agreed", false)` and `.g("alert.alertTypeStr", ...)` look like equality filters and `.n("alert.endDate", Date())` looks like a "later than now" bound. The view model uses the same forms, with `.g`/`.f` as equality and `.m` as greater-than on `endDate`. I am rewriting all of these with the named Realm calls (`equalTo`, `greaterThan`, `findAll`, `findFirst`, `insert`, `commitTransaction`) so the filters can be read and checked. The view model gets the same treatment, and its base class and disposables get proper names.

The real bug is in the comparator passed to `sortedWith`. When `a.lastSnoozedTime == 0L` it returns -1 without looking at `b`. So if both schedules have never been snoozed, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and the sort can probably throw or order things arbitrarily once there are enough elements. The fix is small: return 0 when both are zero, keep -1 when only `a` is unsnoozed and 1 when only `b` is. Unsnoozed schedules still sort first, and among themselves they count as equal. The branch comparing lastSnoozedTime + interval for two snoozed schedules stays as it is.

Interval access also changes. The sort, the `delta` calculation and the snooze check in the polling code read `alert.interval` as a property. AlertRM probably exposes it only through `getInterval()`, so those call sites call the getter. The log message must use the same expression. In the same way, `DCApplication.Companion.getInstance()` becomes `DCApplication.instance` for the two `showPopupAlert` paths. Java callers such as the new dimension helper still call `DCApplication.getInstance()`, so I need to check that both forms still resolve.

For the missing refresh, I could have the home-page refresh code call `syncPopupSchedules` and `checkAndSchedulePopup` itself. But that spreads the ordering rule across callers and leaves open which thread runs them. A single entry point on the manager is cleaner. It posts to the existing `handler`, runs the sync first so new popup alerts get an `AlertScheduleRM`, and then checks for one to show. Running on the main thread matters because showing a popup is UI work. The caller, probably the home-page refresh path, still needs to be wired to call this entry point after it stores data. That happens outside this file.

A few edge cases to keep. `delta` stays clamped at 0 with `Math.max`, so an overdue schedule fires at once instead of waiting a negative time. If a schedule lookup in `markAgreed` or `markSnoozed` finds nothing, the function returns early before opening a transaction. The sync step uses the alert's `pk` to skip alerts that already have a schedule, so calling the refresh more than once does not create duplicates.

Tests should pin down the comparator. Two unsnoozed schedules must compare as 0 both ways, an unsnoozed schedule must sort before a snoozed one, and the documented example (snoozed at 1000 and 5000 with intervals 9000 and 2000) must put the second first. The delta case from the comment matters too: lastSnoozedTime 10000 and interval 3000 give 2000 at 11000 and 0 at 15000. Finally, a refresh should create a schedule for a new popup alert and then hand it to the check.